After a configuration change such as rotating the device, or after the process is restored, the activity calendar screen ends up with a second copy of its main calendar fragment stacked on top of the one the system restores. This causes duplicate views and state confusion. The screen should show exactly one main fragment across recreation.

In onCreate, ActivityCalendarActivity always builds a new ActivityCalendarFragment from cal. It then adds that fragment to FRAGMENT_ID_MAIN with the tag FRAGMENT_TAG_MAIN and commits. When the activity is recreated, the support FragmentManager already restores the previous fragment from saved state. So an unconditional add stacks a second instance in the same container. The restored fragment also keeps its own arguments and state, which the fresh one overwrites visually.

The simplest fix is to run the add transaction only when savedInstanceState is null. I could look up the fragment by tag and add one only if it is missing, or use replace. But the null check is the standard idiom here and keeps the restored instance with its state. The code that computes cal above can stay as it is. A test should rotate the screen and then assert that the container holds exactly one fragment tagged FRAGMENT_TAG_MAIN, and that it still shows the originally selected date.